Several comic screens misbehave after the user switches or refreshes, and no test catches it. On the ranking screen, picking 日榜 on one tab and then quickly moving to another tab can show that ranking on the wrong tab. After the home comic list or the class list reaches a short last page, its footer keeps saying there is nothing more, even after a refresh or filter change brings back a full page. The home banner keeps turning after the main screen is closed. These should behave correctly, and tests should pin each one down.

The home-screen test class today has one ranking test, rankingShowsEachTypeBySort. It reads the names from a ranking tab through a local names function that finds the ComicRankingFragment for a ComicRankingType and maps its ComicRankingAdapter items to ComicData names. That test switches sort and then tab in a calm order, so it never checks what happens when a ranking answer arrives after the user has already moved to another tab. I'm adding a second ranking test. It needs the same lookup, so I'm moving the lookup into a private rankingNames(ranking, type) and keeping the old test's names as a thin wrapper around it.

The ranking bug probably comes from the result LiveData in ComicRankingViewModel. It doesn't record which type it answers for, so whichever fragment is observing can take another tab's ranking. On the view model side, it should keep the type of the ranking it holds and set that only once the answer is in, so observers can ignore a result for another type. How the fragment uses that still needs a look. The test loads both 耽美 and 韩漫 by total first. It then taps tvDay on tab 0 and selects tab 1 right away. It should end with 韩漫 showing 深海之歌 first and 耽美 showing 时光邮局 first, the day rankings of each type. The HM wait uses firstOrNull because that list may briefly be empty.

The footer bug is a one-way flag. ComicLabelFragment.onTotalListChanged and ComicClassActivity's page observer both call setNoMoreData(true) when a page is shorter than pageSize, and nothing ever clears it. Setting the flag to whether the page is short, in both places, fixes it without extra bookkeeping. For the home tests: page 1 gives 7 items and the short page 2 brings the count to 11. I record the footer texts at that point, then autoRefresh, idle 2000 and wait for 7 again. The footer texts must then differ. Comparing visible text rather than an internal flag ties the test to what a user sees. The class screen works the same way. 全部 fills to 21, label 1 (热血) gives a page of 1 to 20, and going back to label 0 must change the footer text again.

The banner keeps turning because autoScrollRunnable stays posted on mainHandler after the view is gone. Removing the callback in onDestroyView stops it. The test has to destroy the main activity, so ComicTest needs to keep the controller that mainScreen builds, as mainController. The test waits for the four banner items, then pauses, stops and destroys the main screen. It reads currentItem after that, idles 6000 and expects no change. Reading the item only after destroy avoids a false failure from a scroll that was already under way.

Moving the chart pages from the activity's fragment manager to childFragmentManager and the fragment's own lifecycle belongs with this. Those pages should die with the fragment. The old activity?.let could also leave the adapter null.

Other tests are touched too. BookshelfTest must now find BookListFragment through BookFragment's child fragment manager, probably because of a similar move to child fragments. The details tests gain checks that bullets run on separate rows and that the coupon countdown stops with the reader. Each new test here should fail on today's code and pass once the fixes are in.